The work filter menu has three bugs. Resetting the manager filter leaves the employee list with nothing selectable: rows show up, but the selection list behind them stays empty until the list is rebuilt again. For the group "1" case, picking a leave-day range whose lower bound is zero does nothing, so the previous leave-day bounds and to-store-times stay active. When a new store finishes loading, its left-list position is sometimes stored under the wrong filter type, so the highlight ends up in the wrong place. Reset, range selection and store switching should all reflect what the user just did.

In the reset path, the code calls resetByType for the current type and then setUpRvMain, which refills selectedEmpList from the existing keys. Only after that does it clear selectedEmpList for TYPE_FILTER_MANAGER, and then it calls filterMenuResult.init(). The existing comment already admits the problem: clearing after the rebuild leaves the list empty until the next rebuild. The fix is to clear first and then call setUpRvMain, so every key is refilled as unselected and the adapters notified next have consistent data. I also drop the trailing init(). resetByType has already reset the fields for this type, so a full init afterwards is probably redundant at best. At worst it clobbers state beyond the reset type. I still need to check what init touches before relying on that.

For the leave-day parsing, when groupId is "1" the assignments sit behind state.first > 0.00. A range starting at 0 skips the block entirely, so stale minLeaveDay, maxLeaveDay and store-times values survive. The fix is to always assign from splitPairVal's result, with formatFirstToString handling the lower bound. The else branch already clears unconditionally, so the two branches become symmetric.

onCompleted fires once a new store's list has loaded. That is a manager-filter concept, but it writes selectedIndexLeft[typeFilter]. If typeFilter has changed by the time the callback arrives, the index lands in the wrong slot. I key it explicitly to TYPE_FILTER_MANAGER.

Tests should cover three things. After a manager reset, selectedEmpList should contain every key, all unselected. A zero-based leave range should overwrite earlier values. A store load completing while another type is active should update only the manager slot.